The privileges holder lets any caller withdraw or grant privileges and also offers a plain boolean check next to the observable flag. Consumers should only observe privileges through the read-only flags, so privilege state can't be changed or read around the bindings.

Right now ObservablePrivileges keeps one ReadOnlyBooleanWrapper per EPrivilege in an EnumMap. get hands out the read-only property. has returns the current boolean value. setGranted copies the given collection into an EnumSet, using noneOf when it is empty, and sets every flag to whether the privilege is in that set. So anyone holding the object can rewrite all privileges, and has invites one-off reads that won't update when privileges change. I am reducing the public surface to get alone. Callers that used has can read get(privilege).get() or bind to the property instead.

Whatever called setGranted still has to be found and changed, probably to whatever owns the wrappers and updates them. I need to check every caller of has and setGranted across the project. With setGranted gone, Set is no longer needed, so I drop that import. Collection and EnumSet stay imported, which I should check against the rest of the class. A test should confirm that get returns a property that follows changes made by whoever now grants privileges.